In My Messages, if loading the next page fails because the server cannot be reached, the page number still moves forward. The next load-more request then skips a page, so some messages never appear in the list. When a load-more request fails, the page it tried to fetch should be requested again on the next attempt, so the user eventually sees every message.

In MyMsgActivity, onLoadMore probably bumps pageIndex before it sends the request. The onError callback only logs the exception. A failed request therefore leaves the counter one ahead. The next load-more asks for the page after the lost one, and those messages never show. The fix in the activity is to step pageIndex back by one in onError when it is above 1. Page 1 is left alone, because a refresh already resets to the first page. I also clear the static mActivity/homeControl references in onDestroy when they point at this instance, so a stale activity doesn't stay reachable across tests.

The test in UserCentreTest has to pin down the recovery. After the existing refresh leaves 10 items, I start a ShopServer on an ephemeral port and stop it right away. That gives a port nothing listens on. I point AppConfig.BASE_URL there and call onLoadMore, then idle the looper and settle so the error callback runs. Then I restore the saved base URL and load more again. The adapter should reach 12 items, which means the skipped page came back instead of being jumped over. The base URL must be restored before asserting, or later tests would hit the dead port. The method now declares throws Exception for the server start.